The image store's banner-config listener is still written against unclear single-letter types (c.d.d.o.s, b_2, c_2) with methods named a. It no longer fits the activity, which now reads its ad settings through the standard Firebase Realtime Database API and has renamed its banner-loading entry point. The listener needs to compile and work with that API, keeping the same banner behaviour.

Today ImageStoreBannerConfigListener implements c.d.d.o.s. It receives the config snapshot in a method named a, reads BannerFB, BannerAM, BannerONOFF and the other ad values through LogHelper.getConfigValue, and calls ImageStoreActivity.loadBannerAd only when the on/off value is exactly "ON". ImageStoreActivity now registers this listener through FirebaseDatabase.getInstance().getReference("ADS").child("MainBanner").addListenerForSingleValueEvent, so the listener has to be a real ValueEventListener. That means onDataChange(DataSnapshot) and onCancelled(DatabaseError), with the matching imports. The activity's static banner method is now loadBanner, so the call has to use that name.

I keep the logic as it is. The "ON".equals check stays constant-first, so a missing value (null) or any other casing loads nothing and nothing throws. The argument order also stays: the image value goes before the URL, the reverse of the order the values are read in. The sibling listeners (AdConfigListener, TabBannerConfigCallback) move to the same interface, so these classes stay consistent. onCancelled remains a no-op. A test should check three things: a snapshot with BannerONOFF "ON" calls loadBanner with the image before the URL, while "on" and a missing key call nothing.